The report client's settings store can only save the HTML font size. Nothing seeds the global API settings on first run, even though reading them fails while they are missing. There is also no way to store the theme or the interface language, where choosing the system language should clear the stored value. Chat completion requests give up on the first failure. They should retry with increasing waits, honour a server's Retry-After value up to about a minute, and stop when the server asks for a longer wait.

Right now the client writes one setting. `saveHtmlFontSize` checks that the size is in 14..36 and hands an edit continuation to the DataStore. The chat path wraps `ChatCompletionFlow` in `flow(...)`, runs it on `Dispatchers.IO` and passes it through `buffer(0)`, so the producer only runs as the collector asks. Nothing in that path waits and tries again. On the read side, `RepositoryFlow` maps each snapshot by kind: 6 parses the global settings and throws if none are stored, 8 is the font size, 9 the language and 12 the theme. So something has to write the defaults before kind 6 is read, and something has to write the values that 9 and 12 read back.

For seeding I use an edit continuation, `CacheLoadSuspend`, because it has to parse what is already stored and only write defaults when nothing is there. A plain key assignment can't do that. For theme and language, a separate continuation class per key would be too much. The `editPreferences` helper is enough: the theme goes in under `theme.name`, which matches how kind 12 looks it up, and the language goes in under `languageTag`. A null language should remove the entry. I still need to check that `editPreferences` really removes a key when given null, and doesn't fail on it. The font-size write moves to `SelectModeContinuation`. I need to confirm it takes the same (client, size, null) arguments and keeps the same range check.

The retry wait is the part that needs the most care. If Retry-After is a whole number, it is taken as seconds. If not, I parse it as an HTTP date through okhttp's `Headers.getDate` and measure from the current time. If neither works, or the header is missing or blank, I fall back to `1000L shl (attempt - 1)`, with the shift limited to 0..5 so the waits go 1, 2, 4 and so on up to 32 seconds. An attempt of 0 or below still waits one second. When the server asks for more than 60 seconds, the result is null so the caller stops retrying. A date already in the past becomes 0 instead of a negative wait. `buildUrl` wraps `resolveChatCompletionsUrl` in a `network.Url`, presumably so the retry code gets the URL in the form it uses.

The chat flow now calls `ChatRequestRetry` inside a `flow { }` builder, with the collector passed in. The `flowOn` and `buffer(0)` stay as they are. `onCallCreated` has to be cast to `(okhttp3.Call) -> Unit`, and I should make sure every caller passes a callback of that shape, because a mismatch would only show up at runtime. The old imports for `ChatCompletionFlow` and `ModelListContinuation` go away. `retryPolicy` just returns the client, and I should confirm that is what the retry code expects.

Tests for `delayMillis` should cover these cases. "5" gives 5000. "60" gives 60000 and "61" gives null. A past HTTP date gives 0. Null, blank or unparseable values give 1000 for attempt 1 and 32000 for attempt 10. The settings tests should check that, after seeding, a kind 6 read returns the defaults instead of throwing. They should also check that a stored theme reads back by name, and that saving a null language makes kind 9 return null.